The result-applying code in InfoLoadTask casts its owner to ChangelogListFragment whenever it reads or writes the items list. That ties the task to one fragment class, clutters the code and risks a runtime cast failure. The task should reach the owner's items directly, with behavior unchanged.

In applyResult, the task reads and writes `items` through `((ChangelogListFragment)owner)`, while it already calls `owner.adapter`, `owner.isVisible()` and `owner.getListView()` directly. The casts suggest `owner` is declared with a type that lacks `items`. To drop the casts, the owner's declared type has to expose `items`. That is probably done by declaring `owner` as a type that carries the field, or by moving `items` up to it. I still need to check where `owner` is declared and which classes assign `items`, so the other files change to match. I prefer this over adding a getter/setter pair, because `adapter` is already reached as a plain field on the same object.

Behavior must not change. The items and the adapter are still replaced together. The scroll restore still skips position 0 and only applies when `firstVisiblePosition` is below `items.size()` and the fragment is visible. A test should load a shorter result while the list is scrolled and confirm no selection happens out of range. It should also confirm that a context-menu position maps to the new item.